MainActivity's accessors have misleading names. getDrawerController returns the LayerManager, and getFeatureRegistry returns the ControllerHub. BaseLayer's getCompassController also returns the ControllerHub. These names hide what callers actually receive. Rename them so each accessor's name matches the type it returns, and keep behaviour unchanged.

Right now ModelManager registers the activity's LayerManager and ControllerHub as both environment-data listeners and layer-state listeners. It reaches them through getDrawerController and getFeatureRegistry, and nothing in those names says which objects they are. Its class comment repeats the old "drawer controller and feature registry" wording. The same kind of naming confusion shows up elsewhere. BaseLayer.getCompassController returns a ControllerHub rather than a compass controller. CompassDialogPresenter and CompassPage have helpers named getTipProvider and pingController. I want the names to match the types: getLayerManager and getControllerHub.

This is a pure rename. The null guard on the collected activity stays. The four listener registrations keep their order. Every call site has to move with the rename. That covers ModelManager and its comment, AbstractLayerState, BaseLayer and its doc, CalibrateLayer, CompassDialogPresenter, CompassPage and MainActivityTest. Any remaining references across the project still need a search. For tests, the existing MainActivityTest should just need its two call sites moved to the new names and then pass. Stopping layers through getLayerManager and fetching CompassController through getControllerHub should behave exactly as before.